The art gallery presenter and its activity no longer line up with the shared contract. The view callbacks are now named showArtPage and showLoadError, the view field is called view, and the presenter lives under app.presenter. The gallery should compile again and still show loaded pages and load errors.

The presenter's success and error paths deliver results through mView, calling showArtPage and showLoadError on it. The activity still implements the old names, onArtListLoaded and onRequestError, and imports the presenter from a bare presenter package. The contract interface declares showArtPage and showLoadError on ArtGalleryViewContract. The presenter therefore has to reach the view through whatever field the base presenter now exposes, which I take to be view. I still need to check that BasePresenter really declares a field with that name. Renaming only the activity's methods would leave the presenter referring to mView, so it would not compile.

On the activity side, I rename both overrides to match the contract, point the import at app.presenter.ArtGalleryPresenter, and update the comment that names the callback. The guards stay as they are: success only checks getAliveActivity, and the error path also checks whether the activity is destroyed. A test should confirm that a successful load reaches showArtPage with pageNo, pageSize and total all 1, and that a failure reaches showLoadError, except when the activity has been destroyed.